The report list screen's view model doesn't build cleanly. The item binding for report rows is declared with a generic type that the compiler doesn't resolve from the chained `ItemBinding.of(...)` call. I want the field to compile reliably as a typed item binding so the report list can be built and shown again.

In ReportListViewModel, `itemBinding` is declared as an ItemBinding of ReportsListBean.DataBean.ReportListBean.ListBean. It is built by calling `ItemBinding.of(BR.dataBean, R.layout.new_house_item_report)` and then chaining `bindExtra` for viewModel and listener. Java infers a static generic method's type argument only from its arguments or from the target type of the context the call appears in. Here the call is the receiver of a chain, so inference does not reach it. `of` probably yields ItemBinding<Object>, and the chain's result doesn't match the declared field type.

The smallest fix is an explicit type witness: `ItemBinding.<ListBean type>of(...)`. I prefer it to a cast, a raw type, or splitting the construction into a separate typed local. It keeps the chained form and the same variables and layout. The generated item and fragment binding classes must still accept this field. A test should simply pin down that the module compiles and that report rows bind dataBean, viewModel and listener.